The init code and the SDK entry points pass their values under misleading names: metaData/metaData2, a boolean called isLandscape that actually selects debug mode, and orientation/channel where the app id and app key are meant. Readers misread what gets passed where. Rename them so each name says what the value is, with no change in behaviour.

In the one-argument init, the values read from the "mumu.sdk.app_id" and "mumu.sdk.app_key" meta-data sit in locals called metaData and metaData2. The code checks each one for emptiness, throws a RuntimeException naming the missing key, and then forwards both to the five-argument init with false. The names hide which value is the id and which is the key. They also fit poorly with the wider naming confusion: MuMuApiImpl2 calls the boolean isLandscape, though it becomes the debug flag. MuMuApi calls its parameters orientation, channel and useDefaultUserCenter. I rename the locals to appId and appKey so they match the five-argument signature once that one becomes (appId, appKey, isDebug).

This is a pure rename. The checks, the exception messages and their order, and the forwarded false all stay the same. Renaming is better than adding comments, because a comment explaining that isLandscape means debug just restates a bad name. The same cleanup covers the misnamed parameters in the HubActionAdapter callbacks, the player_uuid parameter in ServicesApi, and reportEvent's buffered flag, which really sets event.realtime. No tests should change. At most I would check that the missing-meta-data exceptions still fire with the same text.